Intent and notification flags across the app are passed as raw numbers such as 268435456, which readers have to look up. Each one should use the named Android constant it stands for. This makes intent setup readable, with no change in behavior.

In ClickHandler5 the email-app launch builds a MAIN intent with the APP_EMAIL category and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The call sits in a try block that shows a snackbar on ActivityNotFoundException. Nothing is broken here. The trouble is that a bare integer hides what the flag does, and the same kind of magic number appears elsewhere: 67108864 for CLEAR_TOP, 65536 for NO_ANIMATION, combined PendingIntent values like 201326592 and 335544320, and 8 for a notification flag. I want all of them replaced by their named constants together so the codebase reads the same way everywhere.

Using Intent.FLAG_ACTIVITY_NEW_TASK gives exactly the same compile-time value, so the behavior and the catch path do not change. For combined values, writing an OR of the named PendingIntent flags is clearer than one constant plus a comment. Where a file now refers to a constant from a new class, such as Notification, it needs an import. A test only needs to confirm that the started intent still carries NEW_TASK and the APP_EMAIL category, and that the snackbar still appears when no app resolves.